Several places in the app hard-code the same magic numbers. The main pager page index 1 appears in more than one spot. The video capture duration limit of 60 is written inline. Request codes 11, 12 and 32665 appear only as bare numbers. These values must agree across files, and nothing ties them together, so one edit can quietly break another caller. Each should be named once and referenced everywhere it is used.

In this helper class, showMainHome calls refreshPage(1) on MainActivity to refresh the categories page, and the capture intent passes the literal 60 as android.intent.extra.durationLimit. ClipUploadedCallback and CategoryCreatedCallback repeat refreshPage(1). ShowVideoChooserListener passes 12 and 11 into showVideoChooser. BaseRecordingActivity switches on 11, 12 and 32665 and carries comments explaining what each number means. None of these numbers is tied to its meaning or to the other places that use it, so the capture/pick codes in the listener and the switch in the activity can drift apart unnoticed.

I want each value to live next to the thing that owns it. The page index belongs in MainPagerAdapter as PAGE_SECOND. The duration limit belongs in ClipController as MAX_DURATION_SECONDS. The request codes become UiHelper.REQUEST_CAPTURE_VIDEO and REQUEST_PICK_VIDEO, and the Facebook one becomes FacebookService.REQUEST_CODE. A shared constants class would be a possible alternative, but keeping each value with its owner keeps the meaning local. The constants must keep the existing values (1, 60, 12, 11, 32665) so behaviour does not change. They also need to be compile-time constants so the switch cases still compile. A test should confirm that a picked video still reaches handleSelectedMedia, that a captured one still reaches uploadTempVideo, and that showMainHome still refreshes the same page.